When a new edit is merged into the previous history entry, the history keeps a stale entry at the current position, so later undo/redo can land on an edit that no longer applies. Separately, a failed undo or redo leaves the modified flag changed even though position and version are rolled back. Both should leave the history consistent.

When a new edit arrives in UndoHistory, everything after position is cleared and released, but the entry at position itself is kept on purpose. The comment assumes setElementAt will overwrite it. That holds for the normal path, where edit is stored at position. The merge path is different: it walks to the last entry, folds the edit in with indexOf2, and decrements position without touching the slot it skipped. If a redo-able entry still sat at position, it stays in the vector unreleased, and the next redo would return it. I will release it with clear() and remove it, but only when position < entries.size(). In the append case there is nothing there, and removing would throw. I will also update the comment to mention the merge path. A test should make an edit, undo once, then make an edit that merges, and check that redo returns null and the size is right.

In undo() and redo(), the catch block restores position and version but not modified. The try block probably changes modified before it can fail. I will save the flag on entry and restore it in the catch, so a failed step leaves the history exactly as it was. A test should force the exception, for example by undoing at the start, and check that the modified state is unchanged.